Videos in the home feed list don't auto-play as they should. When scrolling stops, when the list first loads, and after a refresh, the visible video row should start playing and show its scrolling bullet-comment strip over the player. Right now the list points auto-play at a view the video rows no longer use as their overlay, so rows don't react. The item views were recently renamed so that the player and its comment strip share one naming across the feed. The fragment needs to match, so feed videos play and show their comments again.

In ListFragment, every call to AutoPlayUtils.onScrollPlayVideo passes R.id.cover as the second view id, alongside R.id.videoplayer and R.id.iv_bullet_chat. There are four of these calls. One is in the scroll listener when the state becomes SCROLL_STATE_IDLE. One is inside a posted run(). One is after resetting AutoPlayUtils.positionInList to -1. The last is in an else branch further down. ListAdapter now binds the player as R.id.videoplayer and the marquee bullet-comment strip as R.id.tv_danmu_player, in place of jzvd_std and player_danmu. The overlay that auto-play should work with is that marquee strip, so R.id.cover is the wrong id to hand over. What AutoPlayUtils does with a missing or wrong view still needs a look. Most likely its lookup inside the row fails, and playback or the overlay toggle never happens.

The fix is to pass R.id.tv_danmu_player at all four call sites. The other arguments stay as they are, and so do the onScrollPlayDanmu call with R.id.tv_danmu. I'm not renaming the view back to "cover" in the layout. The adapter has just settled on tv_danmu_player, and the ids should agree across adapter, layout and fragment rather than adding a second alias. The four sites must change together. Otherwise one path, such as refresh or first load, still looks for the old id and behaves differently from scrolling.

Rows without a video probably lack these views. The first call is wrapped in a try, but the others aren't, so I'll check that AutoPlayUtils tolerates a null lookup. A test should load a feed with a video row, let scrolling settle, and check that the row's player starts. It should also check that the tv_danmu_player strip is found and shown, both after scroll-idle and after a refresh.